When the study rank dialog opens with an empty rank list, later rank updates never appear. The empty placeholder is hidden and the list is stored, but nothing is shown. The ranking should show up as soon as the first non-empty update arrives, even though the dialog opened empty.

In the subscription that handles rank updates, `StudyRankDialog` hides `layoutEmpty`, stores the list via `setStudyRankList`, and calls `studyRankAdapter?.setNewData(lpStudyTimeRanks)`. The adapter is only built when the dialog opens with a non-empty list. If it opens empty, `studyRankAdapter` stays null and the safe call does nothing. The user then sees neither the empty placeholder nor any ranks, which is worse than before the update arrived.

The fix is to create the adapter lazily at that point. If it is null, I construct a `StudyRankAdapter(context)` and attach it to the `R.id.listView` `ListView` before calling `setNewData`. Building the adapter every time the dialog opens would also work. But the existing comments say the adapter is only created when the dialog opens with a non-empty list, so lazy creation keeps creation tied to having data. The null check makes sure later updates reuse the same adapter. The field comments also need updating. A test should open the dialog with no ranks, push a non-empty list, and assert that the list view has an adapter showing those entries.